After editing an item, the edit screen has no way to send the user back to the item list they came from. The list's own settings are lost, and the context does not survive the view model being recreated. The edit view model should know that originating list destination and carry it through recreation, so returning from an edit lands on the same list. Separately, saving a concealed field still calls the concealed-text value constructor with an argument shape that no longer fits it.

Right now EditItemBaseViewModel builds save values from field edits and launches a FieldChangedCoroutine on the view model scope before dispatching the save, without either waiting on the other. The concealed branch creates EditItemSaveValueConcealedText with fieldId, newValue, null, plus two trailing arguments, 4 and null. Their meaning is unclear and they no longer match the constructor I need to call. I'll pass the three real values (field id, new value, and null for the third parameter) and leave the plain-text branch alone. The ordering of the coroutine launch and the save dispatch stays as it is.

For the navigation need, the view model has to hold the destination it should return to. I plan to describe that destination with the generated route types: ItemListRoute, with its ItemListRouteItemListInner and ItemListRouteProperties parts, wrapped in an UnlockedRoute. Keeping it in a SavedStateHandle, not a plain field, means it survives process death and recreation. Exposing it as a Flow lets the screen observe it instead of polling. Passing the route on every save call is the obvious alternative, but it would spread the same data across many call sites.

The abstract base constructor probably changes to take the SavedStateHandle, so every subclass and its factory or injection binding needs updating, and I'll check each of them. Edge cases are a missing saved route, where the screen should fall back to a default list, and a save that fails, where no navigation should happen. Tests should confirm the route round-trips through a recreated SavedStateHandle, and that a concealed edit produces a ConcealedText value with the right field id and text.